The cancel-order dialog stores the order being cancelled in a field and constructor parameter called `intCode`, which says nothing about what the value is. Since that value is sent to the server as `order_id`, the name should say so. That way readers and callers in the order detail screens know what to pass. Behaviour must stay exactly as it is.

`MyDialog` takes an int in its constructor, keeps it in `intCode`, and later puts it into the request JSON under the key "order_id", together with `user_id` and `user_token`. The callers pass an order's `id`; the distribution order detail screen, for example, passes `order.id`. So the value is an order id, but the name hides that. This is part of a broader naming cleanup in which variables like `loginurl` and `orderList` are also being renamed to what they actually hold.

The plan is to rename the field and the constructor parameter to `order_id`, matching the JSON key and the existing `user_id` and `user_token` fields, and to use it in the request body. The constructor signature keeps the same types and order, so callers compile unchanged. The JSON payload is identical, so no server-side change is needed. There is no logic to test. A build check is enough, and it is worth confirming that cancelling still sends the same order_id.